In the @-mention member picker, the row-binding code stores the member's resolved display name in a variable called `name2`. The name says nothing about what the value is. The variable should get a name that says what it holds, and on-screen behaviour must not change.

The row binder in SelectAitMemberBottomPopView loads the avatar. It then gets a display name from CustomTeamHelper.getMemberTeamNick, passing the member's nimId as a string, the group member nick and the user nick. That result goes into `name2`, and `name2` is used twice more. First, Utils.getStringPosition uses it to find where searchKeyword starts. Second, when that start is zero or greater, it becomes the source of a SpannableString that gets a ForegroundColorSpan in color_2E7BFD. `name2` suggests there was a first name or a second choice, but it is just the member's team nickname after fallback. I'm renaming it `memberNick` to match where it comes from.

This is a pure rename of a local variable, so no other file or caller is affected. I only need to update each place that reads it, including the SpannableString constructor and the position lookup. The logic stays as it is: the `start >= 0` check, the span colour and the arguments. So no new test is needed. Any existing check that a matched keyword is highlighted in the member name should still pass unchanged.